The view binding for the product search results screen exposes its views under very long names such as activityProductSearchResultsAppBarLayoutProductSearchResultsHeader. They are tiring to read and write, and they differ from the names the screen code uses. I want short, readable names for the filter and sort buttons, the header and the applied-filter chip group. The older search results screen must also be able to reach the applied-filters row, the results list and the sort/filter footer under shorter names. Binding behaviour must stay the same, including the lookup order and the missing-view error message.

Today the binding holds public final fields named after the full layout ids: activityProductResultsFilterButton, activityProductResultsSortButton, activityProductSearchResultsAppBarLayoutProductSearchResultsHeader and activityProductSearchResultsAppliedFilterChipView. The static bind method looks each view up in turn inside the labeled missingId block. It breaks out as soon as a lookup returns null, and after the block it turns the numeric id into a resource name for the error message. The header is an included layout. Its raw View is found first, then passed to CategoryGroupHeaderBinding.bind, and only that nested binding is stored in the field.

The problem is naming, not behaviour. Callers have to spell out these long fields, and they read poorly next to the names the screens already use. The same cleanup is happening in the sibling bindings for pending orders, order history and payment method, so this class should follow the same pattern: filterButton, sortButton, header and appliedFilterChips.

I could rename every field, including activityProductSearchResultsAppliedFiltersView, activityProductSearchResultsRecyclerView and activityProductSearchResultsSortFilterFooter. Those three are probably still read by their long names elsewhere, though, and the older search results screen wants shorter names for them. So I keep those fields as they are and add plain accessors: getAppliedFiltersView, getRecyclerView and getSortFilterFooter. Each accessor returns the existing field. That serves both kinds of caller without touching the field set a second time. The order history binding gets similar treatment, with accessors over its renamed filterView and sortView and its unrenamed appliedFiltersView. I leave coordinatorLayout and the two app bar fields alone.

The header needs care. After the rename, the local variable called header inside bind is the raw View. The constructor parameter and the field called header are the CategoryGroupHeaderBinding. The constructor call must keep passing binding_activityProductSearchResultsAppBarLayoutProductSearchResultsHeader, which is the result of bind(header), and not the local View. Passing the local would fail to compile at best. I keep that longer local name so the two stay easy to tell apart. The nested bind still runs before the chip group lookup, so it can throw for a view missing inside the header before later views are checked. The R.id constants do not change, so the lookup order and the resource name in the error message stay the same. Only the Java identifiers move.

Every caller that used the old field names has to be updated, in Java and in any Kotlin that touches these bindings. I still need to check which screens read activityProductResultsFilterButton, activityProductResultsSortButton, the long header field or the chip view field. The pending orders, order history and payment method bindings need the same caller sweep for their renamed fields, for example orderCountText, filterDivider, filterView and sortView, and paymentMethodRecyclerView.

A test should inflate the search results layout and call bind. It should check that filterButton, sortButton and appliedFilterChips are the views found under their ids, and that header is a CategoryGroupHeaderBinding wrapping the included view. It should also check that the three accessors return the same instances as their long-named fields and that getRoot is still the coordinator. A second case should remove one view, such as the sort button, and check that bind still fails with a message naming activity_product_results_sort_button.